The static wrapper methods in CommonBusinessHelper each build a request-specific API object, store the returned Observable in a local variable (usually named `view` or `responseObservable`), and then return that variable. The one-line method at the end, getNewAllOrdersList, returns the call directly, and a comment over it has to explain that this behaves the same as the others. The inconsistency and the needless temporaries make the helper noisier than it should be. Every wrapper should return the API call's Observable directly, with no change in what is returned or how the APIs are invoked.

Nearly every method in CommonBusinessHelper follows the same shape. It constructs a CommonAPI or an AccountAPI (the latter often in a local named `acountAPI`). It calls one method on it with the request, assigns the resulting Observable to a typed local, and returns that local. A few methods, such as checkPayPassword, getSMSCode, changePayPwd, the new city list methods and upLoad, also have blank lines between the assignment and the return. getNewAllOrdersList already returns the call expression directly, and the Javadoc above it only says it "behaves the same as the other methods". That note exists only because it looks different from its neighbours.

The locals add nothing. None is reused, checked for null, logged or transformed before returning. Each carries the full generic type, so it repeats information the method signature already declares. The names are misleading too: `view` suggests a UI object, not an Observable of a response. Because of this noise, a reader has to scan each method to confirm nothing else happens, and the one method that is already concise looks like an exception.

I will collapse each assign-then-return pair into a single `return api.method(request);`. That covers getAppVersion, getBussDIsName, showAnnouncement, getCorpNoteToolTip, getSourceMode, the cost-center and dept methods, checkApproval, checkFunction, the approval family, getCorpRegImageCode, getPayWay, doPay, the payment-password and SMS methods, the three new city list methods and upLoad. I considered going further, for example sharing one CommonAPI and one AccountAPI instance as static fields. That would change object lifetimes and possibly thread-safety behaviour of those API classes, which I haven't verified, so I'll keep the per-call instantiation exactly as it is. I'll also leave the local names for the API objects alone, including the `acountAPI` spelling, so the edit stays a pure expression inlining.

The explanatory comment on getNewAllOrdersList becomes pointless once every method has its shape, so I'll drop it. Its `return  acountAPI` with the double space can stay as is. The real Javadoc blocks on the other methods stay untouched. I need to watch for any method whose body differs from the pattern. In getPayWay the blank line after the constructor remains. In upLoad the call passes two arguments, `request` and `part`, and both must survive.

Semantics don't change. Java evaluates the call, and the return hands back the same reference whether or not it passes through a local. Each method keeps its declared return type, so callers compile unchanged. No other files need edits. Imports stay the same, because every Observable and response type still appears in the signatures.

There's little new behaviour to test, so a test's job is to show nothing shifted. A simple check per wrapper is enough: stub or mock the relevant API class and confirm the helper returns the exact Observable instance that the API method produced, called with the same request object. For upLoad, the check should also confirm that the RequestBody is forwarded. A successful compile and the existing suite passing are probably the main evidence here.